The home tab's pending-uploads card does not build. It is the card with the "Şimdi Gönder" button, plus a single-choice row of segmented options. Its content class still calls Compose through short, unclear names that do not resolve, such as P.p, M1_2, A2_2, i0.J_2 and strings.DisplayText, so the card cannot be shown. It should compile against the public Compose and Material 3 API and keep its current look and behaviour: 16dp padding, an 8dp-spaced start-aligned column, semibold text, the send button, and segmented options whose inner corners are flattened. This matters because the new upload cards on the home tab depend on it.

ScreenContentLambda2.invoke has two roles. With kind 0 it draws the card. It reads the composer and the changed bits from p2 and p3. When (changed and 0x11) is 16 and A() is true, it only calls O(). Otherwise it pads the modifier by 16, asks z.p.a for a column measure policy with z.g_2(8f) spacing and b0.b_2.p alignment, and then emits a layout node by hand through the composer: P_3, n(), node creation and the setters. The other kind receives the segmented row scope S1_2. For each option it builds a shape from M1_2.a(5, composer), currently cast to E.d_2. It keeps the base shape for a single option, flattens the inner corners on the edge options and uses a rectangle for the middle ones.

The problem is that almost none of this resolves. The imports M.*, i0.J_2, i0.O_2 and strings.DisplayText, the cast to P.p, and androidx.compose.foundation.layout.b_2.h probably point at nothing in the project. The upload-cards composable builds ScreenContentLambda2(scope, context, bekleyen, 0) and calls it with currentComposer, so this file has to compile for that screen to exist at all.

I could rewrite the body as an ordinary @Composable. That would touch the corner logic, the click wiring to ClickAction and the hand-emitted node, and every one of those is a chance to change behaviour. Instead I keep the body as it is and give each odd name a small private definition in this file, built on public API. Composer gets private extensions: A becomes skipping, O() becomes skipToGroupEnd, the property O becomes inserting, P_3 becomes compoundKeyHash, n becomes currentCompositionLocalMap, and U, g, i, e0, J, m and h0 map to their composer counterparts. q(node) ends a node when true and a replace group when false. The node setters come from ComposeUiNode, which is only usable under a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus OptIn, so I note that at the top. S1_2 and O_2 become import aliases for SingleChoiceSegmentedButtonRowScope and Shape. The padding becomes Modifier.padding(16.dp). Text, Button and SegmentedButton are emitted through the emit helper in app.composeutil.

For the column I write a MeasurePolicy myself. It measures each child with the minimums dropped and places them top to bottom at x 0, separated by the arrangement's spacing. Width is the larger of minWidth and the widest child. The summed height, including gaps, is clamped into the constraints. With no children the gap term is zero because of maxOf(0, size - 1), so the column's own height is zero before it is clamped to the minimum. M1_2.a now returns a CornerBasedShape, which makes the cast unnecessary. The base shape is CircleShape. E.d_2.a copies it and treats a null corner as keep-as-is, so with a single option no corner changes. DisplayText.of simply returns its text.

Two things still need a careful look. First, every q(false) and q(true) call site must match the group or node it closes. Second, the O function and the O property must each land where the body expects them. The click side lives in ClickAction. Kind 6 launches the retry loader on the card's scope, and kind 7 writes the option Pair's first into the state. Labels come from LabelContent. The home tab's upload flow also gains UploadQueue.lastError to explain failures.

A Compose UI test should render the card with a positive pending count. It should check the padded, 8dp-spaced column and the semibold text, and confirm that pressing the button reaches ClickAction kind 6. For the segmented row it should cover three options (flattened inner corners on the edges and a rectangle in the middle) and one option (all base corners kept), and confirm that choosing an option updates the state. A unit test of the measure policy should pin down the gaps, the empty case, and clamping to minHeight and maxHeight.